The sync module still gets its loggers from the old core logger factory, which has moved to the app's new logger package, so these files no longer line up with the rest of the app. The base sync class also exposes accessors with an odd "2" suffix (getUnitId2, getMacAddress2), and several public progress fields have doc comments that misdescribe what they hold. Anyone reading or reporting progress gets misled. I want the sync code on the new logger, the accessors renamed to getUnitId and getMacAddress, and the field comments describing what the code really stores.

Right now AbstractDeviceSync builds its logger through the old core logger factory, keyed by buildTag(). buildTag() formats a suffix from the unit id using LogFormat's old null-string constant. The same old factory is used in ServerCall, FileUploader, GdiProxy2, BaseSyncDataCallback, DeferredFileSyncSource and the Retrofit delegate. All of them need to move to the new logger entry point with the same tag strings, so the log output keeps the same tags. The LogFormat constant has also been renamed, so buildTag has to follow it. Both renames are mechanical. I should still check that the new constant formats the same text, so the tags don't change.

The "2" suffix on getUnitId2 and getMacAddress2 has no meaning a caller can make sense of. I'm renaming them to plain getUnitId and getMacAddress and updating every caller. DownloadSession uses them for the cancel intent extras, for downloadKey, for scheduleTransfer and for notifyStorageFailure. Other subclasses or callers probably use them too, so I'll search the whole project. getDeviceName's fallback stays the same: with no profile it returns the unit id as text, which is "-1".

The progress fields are the harder part. Their names don't match how they are used. progress builds up the total size of the listed items through addProgress, and it starts at -1 until resetState. syncTimestamp holds the bytes transferred so far, including the file in progress. totalSize holds the bytes of completed files. retryCount counts completed items through incrementRetryCount. Renaming public fields would ripple into every consumer, so for now I'll correct the comments so they match the values. In DownloadSession I'll switch the completion path to getTotalSize, setTotalSize and setSyncTimestamp instead of the old transferred-bytes and cumulative-size setters. On completion, each finished item adds its size to both totals. Items marked finished count as 100, so the transferred bytes never pass the total.

A test should pin down a few things. First, buildTag output for a device with a profile and for one without. Second, getDeviceName returning "-1" when there is no profile. Third, downloadKey producing "DL_<unitId>_<fileId>". Fourth, the progress numbers: after one 2048-byte item and one item of unknown size complete, totalSize and syncTimestamp should both be 2148 and retryCount should be 2.